Opening the side-by-side comparison for a watched page is unreliable. It reads the new and old versions of the page from the wrong place, so it misses the files the check leaves in the open list's data folder. It crashes when an item's old text is shorter than the cut length. Its change boundaries also drift when only one version has a delimiter at a given spot. The comparison should read the current list's files, never throw on short text, and line up changed segments at real shared word boundaries. The module must also build against the current helper and diff-engine classes.

Both rendering paths in this module, the one that saves sID + ".htm" into the output directory and the compare renderer that returns HTML, build their input paths as sID + "_new.htm" and sID + "_old.htm" under getCacheDir. The check engine leaves those files in the check folder. PageSyncModule then moves them into the open list's data folder once the item is finished. So the diff needs to read from the current data directory, and I will point both loaders at getCurrentDataDir. Any other reader of these files probably needs the same switch, and I still need to look at those.

The trimming of common prefix and suffix has a subtle flaw. When characters match, _start moves past the next character if that character is a delimiter in _text1 alone. The backward walk sets _j and _j1 the same way from _text1's predecessor. If _text2 has a different character at that index, the cut lands in the middle of a token in _text2, and the two remaining segments no longer start or end at matching boundaries. I will require the neighbouring character in _text2 to equal the one in _text1 as well, so that both sides share the same delimiter. Indexing stays in range. The forward loop keeps _pos below _text2.length() - 1, so _pos + 1 is valid. The backward loop keeps _end1 above 0, so _end1 - 1 is valid. The comments should say "both texts".

The row-building code that shortens long text cuts the right side with substring(0, 150) and substring(length - 150) whenever it cuts the left side. A right text under 150 characters throws. A right text somewhat over 150 characters gets a marker and overlapping halves for no reason. I considered a separate branch with its own condition, but the simplest fix mirrors the left side. The right text is cut only when it is longer than 400 characters, and otherwise it is escaped whole. I will write this as a conditional expression. Because the ternary binds loosest, the marker and tail belong only to the cutting branch, which is what I want. Cutting still happens before escaping, so an entity is never split.

The rest is aligning names with the classes the module now depends on. The field types become Translator, FavBrowserActivity, AutoWatchReceiver, WebSiteWatcherService, PageSyncModule, WildcardMatcher and FeedRowBuilder, while the field names stay as they are so callers do not change. On the diff engine, I will use _tokendelimiterswithspace, _editops, _kindchange, _kindleft and _kindright, and keep kindBoth. The save call becomes _writetextfile. I still need to confirm that buildPath exists on the new _commonutils type and that the switch order still maps cases 0 to 3 onto the same four kinds.

Beyond these fixes, the rendering logic itself stays put. The switch on nKind, the marking state and the table layout carry over as they are, so output for inputs that already worked should not change. The exceptions are when the segment boundaries shift and when a right text of 150 to 400 characters is no longer cut.

Tests should pin down a few cases. First, a right text shorter than 150 characters with a long left text, which must render without an exception. Second, a right text between 150 and 400 characters, which must appear whole with no marker. Third, a right text over 400 characters, which must be cut with the marker. For boundaries, "ab cd" against "ab ce" should still start at index 3, and "ab cd" against "xy cd" should still end at 1. A case where only _text1 has a delimiter after a match must not move _start. Finally, a test should confirm that the diff reads its files from the current data directory.